In the practice quiz a question can be scored more than once: going back to an answered question and submitting again raises the mark again, and submitting after the "Retake" total has appeared does too. Moving forward also shows question text with its markup unrendered, unlike the first question. Each question should count at most once, and every question should display the same way. The practice test should check both behaviours so marks stay trustworthy.

In onlinechapter, both the forward and backward branches of onClick reset check to true, so the submit path treats every revisited question as fresh. Returning to question 1 and submitting again adds another mark. Forward also passes the raw qlist entry to setText, while the first question is presumably rendered through Html.fromHtml. There is a related quirk: going back unchecks each RadioButton but not the RadioGroup, which probably still holds the old choice, so tapping that option again can be undone. To fix this, I record the answered positions in a set and set check from whether count is in it, instead of resetting it on every move. I call rg.clearCheck on the way back and use Html.fromHtml in both directions.

The practice test needs to pin this down. After going back to the first question, it checks rba, asserts that it really is checked (which guards the clearCheck fix), submits, and expects onlinechapter.mark to stay at 1. Then it goes forward two steps to question 3 and answers it with option c. I expect that option to be correct in the stub data, because the total should come out at 2. Submitting there and moving forward brings up the Retake dialog, whose message should read "Total Obtained Marks 2". One more submit after that dialog must leave the mark at 2.

The forward-step assertion on the second question's text already exists. I only note that it now expects rendered markup. I also need to import assertTrue.